On the shop account pay-mode screen, if loading the order item fails, the error is ignored. The screen stays open with the cash-pay checkbox in its default state, so saving can wrongly turn off the item's cash pay. A failed load should show the error and close the screen.

Right now, in ShopAccountPayModeActivity, the onLoaded callback only looks at item. When it is non-null, it sets check_pay_cash from item.canCash(). When the load fails, the exception e is dropped. The checkbox keeps whatever default it has and the screen stays usable. A user who then saves is probably sending a cash-pay value that was never read from the server, and that can switch cash pay off for the item. The safest fix is to leave the screen when e is non-null. I'll show the error with ToastUtils.showError and call finish(), so no save can happen from a state that was never loaded. I considered disabling the save control instead. Closing is simpler and doesn't rely on every path that saves. The existing item != null branch stays as the else.

For the test, I stop the server before starting the pay-mode screen from the edit form, launch it, and wait for isFinishing. That pins down that a failed load closes the screen. The existing test that keeps canCash still covers the success path.